The SVG mnemo view classes have picked up small readability problems through copy-paste. In the router view, the loop over interfaces uses a meaningless variable name, if1. The method that builds the SVG stores its string in a temporary variable only to return it on the next line. The code should be cleaned up so it reads clearly. The XML and SVG output must stay exactly the same.

In the router view, the loop walks the sorted interfaces with an iterator. Each element goes into a variable called if1, which then fills the objectid, logicalid, type, activity, severity and name attributes of a port element. The name is meaningless and looks copied between views; the server view also uses if1, though its elements are services. I'll rename it iface here, since these really are interfaces. At the end of the SVG-building method, the result of XMLHelper.XMLToString(svg) goes into sout and is returned on the next line, so I'll return the call directly. The same clean-up is going into the sibling views, so the files stay consistent.

This is purely cosmetic. The attribute names, the 1-based order, the hard-coded speed of "100", the iteration order and the string returned all stay as they are. I'm deliberately not touching logic, including the fixed speed, to keep the change easy to review. The only risk is a missed reference to if1, which compilation would catch. Any existing test or sample comparison of the generated port XML should pass unchanged. If none exists, one that pins down the port attributes for a small set of interfaces would confirm nothing moved.